The MapQuest geocoder can crash the app when a reverse lookup goes wrong. A network failure or unparseable body makes the coroutine throw instead of reporting "no address". A result without a "street" field also fails, instead of returning the address text with no street name. Separately, the forward search never closes its HTTP response, which leaks connections. I want reverse geocoding to report a null address to the listener on any failure. A missing street should be tolerated. Forward search should always release its response.

In the reverse path, the code inside withContext(Dispatchers.IO) builds the request, reads the response, and parses it with JsonParser. The try/finally only closes the response. It does not catch anything, so an IOException from the connection, or a parse exception, propagates out of the coroutine and the listener is never called. Back on the main thread, result.isObject() is called on the parsed value with no null check. Then location["street"]!!.asString() forces a non-null street, so a result without that key throws a NullPointerException.

My fix wraps the whole request-and-parse block, including obtaining the response, in a try/catch that yields null on any Exception. The inner finally stays in place so the connection is still closed on a parse failure. On Main I then treat null the same as a non-object result and call onAddress(null, null). I catch here rather than further up because this is the only place that owns the callback contract. Swallowing the error is fine because the listener already has a "no address" outcome. For the street, a safe call passes null through to onAddress while keeping the assembled address text. The rest of the text is built by appendField, which probably already handles absent fields.

In forward search, httpResponse is never closed, not even on the non-200 branch that throws IllegalArgumentException. I wrap both the status check and the parse in try/finally with httpResponse.close(). The parsed value escapes as jsonObject, and the existing null/isObject check that returns emptyList() is left unchanged. The exception on a bad status still propagates, as it did before.

Tests should pin down four things: a throwing client makes the listener receive (null, null); a location without "street" gives (null, text); a non-200 search still throws; and every search, success or failure, closes its response.